The group-buy (type B) tab strip is out of step with the rest of the tab code. Its callback now sets `selectedByUser` on the layout and reads tabs back as Material `TabLayout.Tab` objects, but the layout still builds, clears and listens to its tabs through an older tab-entry wrapper and names its flag `selectable`. The strip should build and clear its tabs, select the first one and report selections through the standard Material tab API, so the Open Box / Evaluation / Caution tabs keep working with their callback.

Right now `GroupbuyBTabLayout` builds each tab with `createTab()` and `setLabel`. It adds the tab with `appendTab`, passing `tabEntries.isEmpty()` so that only the first entry after a clear is selected. It resets with `clearTabs()` and registers its listener with `addTabListener`. Its `TabItem` comes from a `groupbuy` package and its flag is called `selectable`. `GroupbuyCallback` now writes `groupbuyBTabLayout.selectedByUser = false` and treats `getTabAt(position)` as a `TabLayout.Tab`, so the layout has to move to the same vocabulary.

I'll use the Material calls directly: `newTab()`, `setText`, `addTab(tab, select)`, `removeAllTabs()` and `addOnTabSelectedListener`. That keeps me from keeping a second tab wrapper in sync. The listener probably remains a Material `OnTabSelectedListener` (the menu layout removes the same `TabSelectionListener` type from a `TabLayout`), but that needs a check. The flag becomes `selectedByUser` to match the callback. `TabItem` is imported from `app.groupbuy.ui`, next to the other tab objects. Because `tabEntries` goes away, the "first tab after a clear" condition becomes `getTabCount() == 0`. That keeps the rule of selecting only the first tab added.

The main edge case is index alignment. `setTabData` clears the widget's tabs and the `tabs` list together, so position N in the strip must still be `tabs.get(N)`. The caution tab should land at 1 without evaluation and at 2 with it. A test should call `setTabData(false)` and `setTabData(true)` and check the tab count, each title, and that only tab 0 is selected. It should also check that repeated calls don't pile up stale tabs.